The USB drive's music service breaks the player's state rules. Pressing play/pause while a track is still preparing calls the player in a state it does not allow, and that fails on a real phone. A restart after the process died has no playlist and should simply stop the service. A test should hold both behaviours in place.

In MusicPlayServiceUSB, togglePlayPause goes straight to mediaPlayer.isPlaying() and then pause or start, even while isPrepared is still false. A preparing player accepts none of those calls. initPlayer also makes a fresh MediaPlayer without releasing the one already there. releasePlayer drops the audio manager, so initPlayer probably has to fetch it again. For audio focus, a GAIN resumes any player that is not playing, including one the user paused. I plan to return early from togglePlayPause until the track is prepared, release the old player in initPlayer, and use a focusPaused flag so that only a pause caused by a focus loss resumes.

The test for the USB drive turns on ShadowMediaPlayer's ASSERT behaviour so that any call in a bad state fails, just as it would on the phone. It then presses play/pause while the track is preparing and settles. It checks that the player ends up STARTED, which shows the toggle was ignored and preparation went on to play. Next it builds a fresh service and calls onStartCommand with a null intent. It checks isStoppedBySelf. That null-intent path in onStartCommand still needs a look to be sure it stops the service when there is no playlist.